The codebase has two names for the same concept. ReportDimension is only a thin subclass of ReportColumn2 that adds nothing, yet the report definitions, parsers, request builder and report items all pass around the unclear ReportColumn2. Readers have to learn that the two are the same thing. The code and tests should refer to report dimensions by one meaningful name, with no behaviour change.

Today ReportDimension extends ReportColumn2 and only forwards its ColumnInfo constructor, so every field is held by ReportColumn2: dimension id, name, parent item id and position, level, sort order, sort column, path and response count. All the signatures use ReportColumn2. That includes MetricReportDefinition.getColumns, DimensionReportDefinition.getDimensions and getColumns, ReportItem's column and dimension, AnalyticsRequests.buildRequestBody, the walkNode recursion in ReportJsonParser2, and the loops in ReportColumnBuilder. I could leave ReportDimension as an alias, or delete it and keep ReportColumn2. But ReportDimension is the name that describes the thing, and ReportColumn2's "2" says nothing. So I am moving the state and constructors, both the (dimension, name) one and the ScriptParameter one, into ReportDimension as a standalone class. The ColumnInfo constructor then delegates to this(ScriptParameter). After that I retype every user.

This test class has to follow. The panel column in the parse test becomes a ReportDimension, and so do the page and browser objects built for buildRequestBody and createBreakdown. ReportDataTest's item helper needs the same change. The assertions should stay exactly as they are. The browser column still yields variables/browser, r-0, desc and 0, and the request body still carries the asc sort on page. That pins down that the move kept getDimensionId, getValue, getSortOrder and getSortColumnId intact. I still need to search for any remaining ReportColumn2 references before removing it.